The two password-entry TextWatchers in NewPwdActivity, for the new password field and its confirmation field, use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the input-filtering logic hard to check against the Android TextWatcher contract. The explanatory comment has to refer to those opaque names too. I want the callbacks and the comment to read in terms of the contract's own meanings, with no change in behaviour.

Right now both watchers take the inserted text in onTextChanged as s.subSequence(i, i + i2). That is correct, because in onTextChanged the second argument is the start offset and the fourth is the count of newly inserted characters. It only reads as correct if you already know the parameter order. In beforeTextChanged the framework names the same positions differently (start, count of chars about to be replaced, after), so reusing i/i1/i2 across both callbacks invites someone to mix them up later. I plan to rename the parameters to match the framework's documented names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The subSequence call then becomes start to start + count. I also want the comment's worked example (pasting "c!" after "ab") and its pure-deletion note restated with those names, so the empty-string early return is clearly justified.

This is a rename only. The arguments passed and the expression's value stay the same, so deletions still yield an empty string and return early, and insertions are filtered as before. I am not extracting a shared watcher even though the two are near duplicates, because that would change structure beyond the readability goal. Nothing else should reference these anonymous-class parameters. The existing tests, if any, should still pass: a paste yields exactly the inserted substring, and a deletion is ignored in both fields.